The schema validation in RoomSchemaDelegate is hard to read and review. The locals that build the expected columns and table info for debug_log and metering_log have generic numbered names, and there are pointless alias variables that just point at the same map. When a validation failure comes in, or when someone checks that the expected columns still match the CREATE TABLE statements, it takes effort to tell which map belongs to which table. The code should name things after the table they describe. Behaviour and failure messages must stay exactly as they are.

Right now the validation method builds a HashMap of TableInfo.Column entries for each table and wraps it in a TableInfo with empty foreign-key and index sets. It reads the live table with TableInfo.read(db, ...) and compares the two. If they are not equal, it returns a failed ValidationResult whose message names the table and entity and prints the expected and found table. The logic is fine. The trouble is the naming. For debug_log the map is hashMap, then a second variable hashMap2 is assigned the same reference, and later puts go through that alias. metering_log repeats the pattern with hashMap3 and hashMap4. The results are tableInfo and tableInfoA, then tableInfo2 and tableInfoA2. Nothing tells a reader which is the expected table and which is the one read from disk, or which table each belongs to.

The aliases are the worst part. A reader may think hashMap2 is a copy, and that the first four columns might be missing from what gets compared. They are not, because it is the same object. But you only know that by tracing the assignment. I want a single variable per map, so every put visibly lands in the map handed to the TableInfo constructor.

I'll rename per table with a consistent scheme: columnsDebugLog and columnsMeteringLog for the maps, infoDebugLog and infoMeteringLog for the expected TableInfo, and existingDebugLog and existingMeteringLog for what TableInfo.read returns. This maps straight onto the "Expected" and "Found" parts of the failure message. I'll drop the alias variables entirely and make every put target the one map. I considered pulling each table's check into a helper method, since the two blocks share a shape. I decided against it. The column lists must mirror the CREATE TABLE statements exactly, and keeping them inline, as the existing comments describe, makes that comparison easiest. A rename is also low risk in code that gates database opening.

Several things must stay exactly the same. The column names, types, notNull flags, primary-key positions (1 for id and play_datetime, 0 otherwise) and the trailing arguments all stay. The initial map capacities stay at 6 and 9, and the empty HashSets stay. The failure strings must stay character-for-character the same, including the entity class names and the "\n Expected:\n" and "\n Found:\n" separators, because people may match on them in logs. The comments above the blocks still hold and stay put. The success path still returns a ValidationResult of true with a null message.

All of these are locals inside one method, so nothing outside it refers to them. No other file needs to change. I'll still make sure the new names don't clash with anything else in scope, such as the db parameter.

For tests, I want a validation run against a database created from the current CREATE TABLE statements, and it should pass. I also want runs against a database where debug_log or metering_log has a changed column, for example a different type or nullability on one field. Those should fail with the same message text as before. A migration test that opens an existing database at this schema version would pin the behaviour well. It proves the renamed maps still hold all columns, including the ones that used to go through the alias.